The dollar-amount helper in MoneyUtils hardcodes the five-dollar value as the literal 500 when it rounds the maximum amount and when it caps the number of options. The hardcoded figure should come from the existing denomination definitions, so the rounding stays consistent with the rest of the currency model and does not drift if those values change.

Right now the method rounds maxAmount to the nearest $5 by dividing by the int literal 500 and multiplying back by 5 * ONEDOLLAR. Later, when maxAmount is below maxPaymentFives, it sets low to maxAmount / 500L. Both literals mean "five dollars in standard units", but nothing ties them to the Denomination enum. Denomination.FIVE.getCurrencyAmount() already expresses that value, so I'll divide by it in both places and leave the ONEDOLLAR-based multiplications alone.

One thing to check is the type getCurrencyAmount returns. In the rounding, the left side is already cast to double, so the division stays floating point whatever the return type. In the low calculation, maxAmount is a long and the result goes through an (int) cast, so integer division still happens, same as with 500L, as long as the getter returns an integral type. A test should pin the existing behaviour. For example, with maxAmount $12 and 3 options the amount rounds to 1000 cents, and the result still gets low = 2.